The screen-driving helpers for our Robolectric tests are awkward to find and use. Every browse, add-to-workout, My workouts and For You test goes through one helper class for signing in, finding a fragment's list, reading row names, following to the next activity and waiting for an alert. The list-reading side and the screen-to-screen side probably do not sit together cleanly. I want one plainly named helper that covers all of these, with every test calling it the same way. Test writers should have one place to look, and no test's behaviour should change.

Right now the tests call TestScreens for everything. That covers signIn("1", "0") before building HomeActivity, and rows(home, "BROWSE"), "WORKOUT" or "All" to get a fragment's RecyclerView. It also covers names(list) to read the visible names, row(list, name) to pick a row, follow(home, SomeActivity.class) to get the activity a click started, and waitForAlert(text) for the "Workout Added" and "Workout Exists" dialogs. The helper file that drives screens like a user (typing, the next screen, the alert shown) currently imports the dialog, intent, preference, navigation and text-field types. So the RecyclerView, View, ViewGroup and AppCompatActivity handling that rows, names, row and follow need probably has to come into it.

I am bringing these helpers together in one class named Screens. The test prefix in the class name adds nothing inside a test source set, and a single class means a test writer does not have to guess which helper holds a given call. I considered leaving TestScreens as a thin forwarder to avoid touching every test. But that would keep two names for the same thing, and the call sites are mechanical to update. So every call in BrowseTest, AddToWorkoutTest, MyWorkoutsTest and ForYouTest moves to Screens with the same arguments. Any other test that still uses TestScreens will need a look so nothing is left on the old name. The old class should then go, along with its doc comment where that no longer fits.

The moved helpers have to behave exactly as before. rows must still wait for the tagged fragment's list and return the same RecyclerView. names must return the visible names in adapter order, because BrowseTest compares whole lists such as Goblet Squat, Burpee, Deadlift. follow must still return the activity built from the next started intent, so that getIntent().getStringExtra("excer_id") still gives "2". The assertEquals import probably supports a check inside follow or row. If so, a row that is missing should fail loudly, not return null.

No new test is needed, since this is a rename and a move. The existing tests are the check. They cover the 8 browse rows, the Push-Up add button being GONE, the filter narrowing to Goblet Squat, the empty state, the add-dialog alerts and the My workouts counts such as "1 Excercise" and "2 Excercise". All of them should pass unchanged through the merged helper.